The wishlist screen, like several other screens, builds its network callbacks from a type that is only referred to as `a` from the `f.a.r` package, with its error handler named `c`. Nobody can tell from the code what kind of callback this is or which method handles failures. I want these callbacks written against RxJava's own named single-observer type and its usual error method. The loading, error and favourite-toggling behaviour should stay the same, so the code becomes readable and maintainable.

WishListFragment passes anonymous callbacks of the unclearly named `a` type into `DealsViewModel3.getAllDeals` and `DealsViewModel3.addFavourite`. Their `c(Throwable)` override is the error path. For deals it tracks the event, dismisses the delayed main progress and stops the swipe refresh. For favourites it tracks the event, dismisses progress and hands the throwable to `ApiRequests.handleHttpError`. The view model's parameter types are moving to `DisposableSingleObserver`, so the fragment has to switch in step. I'll change the import and the anonymous class types, and rename `c` to `onError` so the `@Override` still matches. The success override probably needs the same treatment, and I still need to check it. Keeping a local alias for the old name would only hide the problem, so I use the real RxJava type directly.

The error-handling bodies stay exactly as they are. On the `getAllDeals` error path, the view model calls the fragment's `onError` and then `dispose()`. `addFavourite` never calls dispose, and I'm not changing either behaviour here. VoucherFragment and ChoosePaymentFragment, plus their view models, use the same callback pattern and must migrate together, or the build breaks. A test should confirm that a failed deals fetch still stops refreshing and dismisses progress. It should also confirm that a failed favourite still routes through `handleHttpError`.